The UI-state branch of `SelectionReducer` is hard to read. Its locals have terse names like `res`, `m`, `c` and `l`, and there is a local `selection` that holds one contact's selected ids while the model also has a `selection` property. That overlap makes it easy to mistake which one a check uses when working out selection levels or data-item flags. I want this branch renamed so each name says what it holds, with no change in behaviour: the same loading, contact items, expanded data items and selection levels as today.

In its `else` branch the reducer casts `value` to a nullable `Result<ContactsModelState>`. A null result gives `LoadingState.INSTANCE`. A success unwraps into `m`, and when `m.contacts` is non-empty each item is mapped to a `ContactItem`. For each item, the contact's selected ids are read from `m.selection?.selectedMap` into a local called `selection`, falling back to an empty set. Expanded contacts get `DataItem`s built from a lambda parameter `c`. The count of selected fields is held in `l`, and that count picks `SelectionLevel.None`, `All` or `Partially`. The code is correct, but the local `selection` sits right beside the `m.selection` property it was read from, and `l` looks a lot like `1` in a comparison against zero.

I'm fixing this by renaming only, not restructuring. `res` becomes `loaded`, `m` becomes `state`, the per-contact set becomes `selectedIds`, `c` becomes `field`, and `l` becomes `selectedCount`. I could pull the per-contact mapping into its own function, but that would change the code's shape and make the review harder. Plain renames keep every condition and call as it is, so a reviewer can check them name by name. The thing to watch is that each old reference to the local set moves to `selectedIds` and none slips onto `state.selection`, since that would compare field ids against a different type.

Behaviour must stay the same. That includes the comment's rule that the count includes the structured name, so three names with two selected is `Partially` and only all three is `All`. It also includes the first `DataItem` of each group still being flagged by `index == 0`. Existing reducer tests should pass without edits. A focused test should pin the `None`/`Partially`/`All` boundaries, the per-field selected flag on expanded items, and the null-to-loading path. Other code probably doesn't depend on these locals, but I'll check for anything that does.